The breeding slot view stops compiling now that the game context's user slot table holds values of a looser type filled from server answers. Each slot should still show and act on its saved breeding entry, so breeding keeps working.

In both `refresh()` and the later slot check, `BreedingSlotView` looks up its entry in `GameContext.instance().userSlots` by `Integer.toString(slot)`. It assigns the result straight to a `UserSlot`, which only compiles if the map is typed to `UserSlot`. The slot table is probably now a general map filled by the server parser, probably a `StormHashMap`, whose `get` returns a plain object. I still need to confirm that type. The smallest fix is an explicit `(UserSlot)` cast at the two lookups. Re-typing the shared context field to suit one view would fight the parser that fills it.

The null guards around `userSlots` stay as they are, and a missing key still yields null, which the later `breedingInfo != null` check handles. A cast fails at runtime if the parser stores something other than a `UserSlot` under a slot key. A test should load slot data through the real parse path and check that the view reads `itemId` from it.